The dual-view player drives its two video views and its helper utilities through calls whose names say nothing, such as c(), j(), i() and a(false) on the views, NetWorkUtils.a(activity) and StringUtils.a(position). Anyone reading the teardown, resume, network-restart or time-label code has to open each callee to learn what it does, which makes changes risky. The player should call these through names that say what they do: destroy, resume, release, a network-availability check and a time formatter. Playback behaviour must stay the same.

Right now the player's lifecycle code is hard to follow. Teardown records the primary view's position, calls c() on both views and then ends native profiling. resumePlayback sets the render to 2 and calls j(), on the secondary view only when dualEnabled is set. In the rendered branch, playback restarts only if NetWorkUtils.a(activity) returns true; then the primary view, and the secondary view when dualEnabled is set, gets i() and start(). Otherwise the loading bar stays visible. Before the first render, the primary view, and the secondary view when dualEnabled is set, gets a(false) and setRender(2), and then startPlayers runs. The progress update writes the time label with StringUtils.a applied to position and duration.

The fix I want is to call these through descriptive methods on the view and utility classes: destroy, resume, release(false), isNetworkAvailable and generateTime. Keeping the single-letter calls and adding comments would still leave every other caller guessing. Both j() in resumePlayback and i() in the rendered restart path become resume(). I need to check on the view class that one resume() really covers both call sites before I unify them; if it does not, that is a behaviour change and not a rename. The view class, NetWorkUtils and StringUtils probably have to expose the new names as well, so those files change with this one. Any other callers of the old names need a look too. Other code in the project is getting similar renames, so I'll keep the names consistent with that.

Control flow has to stay exactly the same. That covers the dualEnabled guards, the -1 pendingSeek sentinel that is cleared after one use, and the interrupt position applied after start. It also covers the buffer percent times 10 on the 0–1000 bar and the "position/duration" label format. A test should cover pause then resume with dual on and off, and a restart with the network unavailable, which must keep the loading bar showing. It should also check that the time label text is the same as before.